Location uploads from the driver app misbehave under realistic timing. When a second GPS fix arrives while the previous batch is still being uploaded, points can be sent twice or lost. When the GPS-error backlog is flushed for several current orders, rows from earlier orders are sent again for every later order. Finished requests also seem to stay registered with the HTTP client, and the progress dialog may stay open after an uncertified driver tries to go online. The backend should receive each fix and each backlog row exactly once. These cases need regression tests.

In the receiver, the upload path sends the cached batch through RetrofitRequest.saveLocList, passing mLocParamsList directly. It trims the cache with LocationHelper.removeLocList(endIndex) only inside the callback, on success or on error. If a second fix arrives before the first answer, the cache still holds the first batch, so that batch goes out again. When the earlier callback then fires, removeLocList(endIndex) trims by an index computed for the old cache and can drop the new point. mLocParamsList is reused, so a request that is still in flight can also see its list rebuilt under it. The GPS-error branch has its own bug. For each id in getmOrderIds it adds that order's rows to calFeeEntities and then loops over calFeeEntities, not over the rows it just added. With two orders, order 1's rows are sent twice.

For the receiver, I'll remove the batch from the cache at the moment it is sent and give the request its own copy of the list. A failed batch is already dropped today, so this does not change the retry policy. I'll only change when the drop happens. The alternative is to track in-flight batches and trim in the callback, which would keep open the race with the next fix. The GPS-error loop should iterate over the per-order list returned by getCalFeeGpsErrorEntity, and still add those rows to calFeeEntities so the later clean-up sees every row.

In this test class, I need a way to deliver a fix the way the location service does: an AMapLocation bundled under LocationReceiver.KEY_BUNDLE and sent as RECEIVER_ACTION_LOCATION to the receiver. The existing fix helper only drives the shadow LocationManager. It cannot send two fixes back to back inside one upload window. I'll add a small broadcast helper for that. I'll also add a reflection helper to read RetrofitRequest's private mCs, so the test can check that ended requests leave the CompositeSubscription. That probably needs a fix on the client side too, and I still need to look at how subscriptions are added and removed there.

The upload test should extend the existing accuracy case. It sends two fixes in a row and waits until at least two new locations are stored. It then settles and asserts that exactly two arrived, that the last latitude is 31.83, and that LocationHelper's cache is empty. Finally it waits for mCs to have no subscriptions. The exact count matters because a duplicate would show as three rows, and a dropped point as one.

A separate test covers the backlog. It logs in online with a good fix and sets two orders through OrderHelper. Each order gets one CalFeeEntity, with its own latitude and time. It then sets the driver preference's GPS error flag and broadcasts one fix. It waits for the flag to clear, then expects exactly three new locations: one row per order plus the fix itself. With the old loop it would be four. It also checks that neither order has GPS-error rows left.

In the uncertified-driver online test, I'll assert that ShadowDialog's latest dialog is no longer showing once the toast appears. That guards the progress dialog on the error path, whose cause still needs a look in the online flow. The other files' fixes, the refusal without a stored driver record and empty route paths, have their own tests elsewhere.